The chat alert binding classes expose their views under short, generic field names such as button and content, not names that follow the layout view IDs (tv_btn, tv_content). Code that uses these bindings has to remember an extra mapping, and the names drift from one layout to the next. The video alert binding should expose its button and content views under names taken directly from their IDs, matching the other chat message bindings.

Right now ChatMsgAlertVideoBinding has two public final fields, button (a TextView) and content (an EmojiTextView). The static bind method finds them through R.id.tv_btn and R.id.tv_content and casts the root to RelativeLayout. The field names have nothing to do with the IDs. The sibling bindings (alert pay1, pay2, sweet, accompany video) get the same treatment, so I am renaming these to tvBtn and tvContent, which is the camel-case form of the IDs. Containers taken from the root get descriptive names like alertVideoContainer. Lookup order, the missing-id labelled block, the NullPointerException message built from getResourceName, and the RelativeLayout cast all stay exactly as they are. tv_btn is still checked before tv_content, so if both are missing the error still names tv_btn.

This is a plain rename of public fields and constructor parameters, so it breaks every caller that reads binding.button or binding.content. I still need to search the project for those uses, probably in the chat message adapters or view holders, and update them together with the sibling bindings. I considered keeping the old names as aliases, but that would leave two names for the same view. A test should inflate the layout and check that tvBtn and tvContent are the tv_btn and tv_content views. It should also check that the exception still names tv_btn when that view is missing.